When several photos are picked and one of them fails to upload, or its address fails to save, the remaining photos are never sent and the photo grid is not refreshed. A failure should show its message and the batch should carry on, with the grid reloaded at the end. Separately, a recycled grid cell can keep an old tap action on its status label and wrongly offer a photo change.

`upImg` sends the picked files one at a time. After a successful upload, `addToPath` saves the URL, and that response either finishes or calls `upImg` again. When the upload response is not a success, the message is toasted and nothing else happens. A failed save response is ignored completely. Either way the chain stops: later files never go up and `request(1)` never reloads the grid. I want to keep the same sequential chain. A successful upload returns right after `addToPath`, because the save response already moves the batch forward. Every other outcome falls through to a new `upImg()` call, and the failed-save branch now toasts `response.getMsg()` and calls `upImg()` as well. If the file that failed was the last one, `upImg` reaches its existing empty branch, which sets `isEnd` and reloads. A test should check that a middle failure still uploads the files after it, and that a last-file failure still reloads the grid.

In the adapter, the click on `status2View` is set only when the stored sex is not "1" and the item has status "1" and audit "1". A recycled cell therefore keeps the click from whatever item it showed before. I clear the listener before those checks so that only matching items can call `changePic`.